The reader's controller object, which every speech, playback and document callback casts the reader view to, is named `IntentOptions`. The name misleads, since the class has nothing to do with intents or options. It should carry a name that says it controls the reader, so callers can understand what they are casting to.

Today `ReaderFragment` builds an `IntentOptions` around itself, holds it in `stateHelper`, and returns it from `createTtsController`. That method is declared abstract in `ReaderFragment2`. The class's own comment calls it the reader's controller, set as the speech reader's view, with every field being the fragment in a different role. The class name says none of that, so each cast in the speech and playback code reads as if it were handling intent parameters. I am renaming the class to `ReaderController` and not adding a wrapper or alias. Its constructor and fields (`reader`, `host`, `playerFragment`, `readerFragment`, `bookFragment`) stay exactly as they are, so behaviour does not change.

The type is shared, so every user has to move in step. That covers the abstract signature in `ReaderFragment2`, the override and field here, and the casts in `SpeechHandler`, `TextToSpeechManager`, `BookSpeechReader`, `PlaybackHandler` and `DocumentView`, plus `SelectVerseRunnable`'s field and constructor. Anything that names the class only through reflection or as a string would still need a separate look. No behaviour test is needed beyond confirming that the build compiles and that text-to-speech start and stop still work.